The response type for server requests is named `Response2`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name and have every search fragment, callback and controller signature use it, so the request and response code is easier to read and maintain.

Today `SearchResultFragment` imports `app.task.Response2` and takes it in both `onSearchResult` and `onResponseParsed`. These override abstract methods on `SearchBaseFragment`, which share the type with `RequestCallback.onResponse2`, `HomeListFragment.handleRequest`, `ChallengeActivity`, `FollowToggleCallback` and the other search fragments. The name `Response2` is unclear: the interface parameter is even called `jsonResponse`, and what the object stands for is a response from the server. So I am renaming the class to `ServerResponse` and changing only the type in each signature and import. Method names such as `onResponse2` and parameter names like `response2` stay as they are, which keeps this to a pure type rename.

Because these are overrides, the base classes, the interface and every subclass have to change together, or compilation breaks. I will also check the remaining users, probably the controllers whose `getCount` takes the response. There is no behaviour change, so the build compiling cleanly is the real test. Existing tests should pass as they are, apart from any that reference the type and need their imports updated.